The screen-setup code in the support screen, and in several other activities, wraps every view-binding field in an explicit cast to LinearLayout, ImageButton, TextView or RecyclerView before calling anything on it. The casts are noise: they make simple visibility and click wiring hard to read, and they repeat a view's type at each use instead of relying on the binding. I want these call sites to use the binding fields directly, with the screens behaving exactly as they do now: same items shown or hidden, same click handlers on the same views.

In SupportActivity, setup does three things with the binding. It hides or shows loggedInItem depending on which branch of the login check runs. It shows firstMobileItem, secondMobileItem and thirdMobileItem when android.support.v4.media.session.a_2.p() reports DeviceType.MOBILE, and sets them to GONE otherwise. It then attaches SupportClickListener with indices 0 through 4 to backButton, loggedInItem and the three mobile items, and a SupervisorPinClickListener to supervisorPinItem. Every one of these calls is written as a cast on the binding field, such as a LinearLayout cast around loggedInItem or an ImageButton cast around backButton.

Here the casts do nothing useful. Only setVisibility and setOnClickListener are called, and both are defined on View, so as long as the binding fields are typed as View or a subclass of it, the calls compile without a cast. The other activities are different. They call setText, getText, setHasFixedSize and setAdapter, and pass the recycler to ChildrenHelper.applyLayoutManager. Dropping the casts there only works if the binding holder classes, such as the SelectionDialog holder used by TransactionHistoryActivity, declare those fields with their concrete widget types. I need to check each holder and give it concrete field types where it lacks them. That is better than keeping the casts and only reformatting: the view type is stated once, where the field is declared, and a mismatch becomes a compile error instead of a ClassCastException at runtime.

One difference comes with it. A cast is also a runtime check, so today a view of the wrong type would fail at the cast. In SupportActivity, without the casts, a view of another type would still take the visibility and click calls, since those are plain View methods. The layout should still be checked so each item really is the widget I expect. Beyond that, I am deliberately not touching any logic: the DeviceType.MOBILE check, both visibility branches, the listener indices and the fetching of support details after login all stay as they are.

For verification, a test should pin the current behaviour. On a mobile device type the three mobile items are visible, and on any other type they are GONE. loggedInItem is GONE in one branch of the login check and VISIBLE in the other. Each item, when clicked, sends its own index (0 to 4) to SupportClickListener, and supervisorPinItem goes to the supervisor PIN handler.